The profile editor, profile list, game list and home screen all decide behaviour by comparing the device mode with bare integers from 1 to 11. Examples are the default mode per console, the DInput/XInput switch after writing a profile, the apply guard, and the mode picker. Nothing in the code says that 3 is PS3 HID or 9 is the Xbox One gamepad. That makes these checks hard to review and easy to get wrong. Every place should say which mode it means by name, and behaviour and the protocol values sent to the device must stay exactly as they are.

In ProfileActivity2 the device mode is treated as a plain int everywhere. After the last piece of a profile is written, the code compares getDeviceState().mode with bean.getMode() using 1 and 2. When one is 1 and the other is 2, it writes an UpdateModePacket with the other value and posts a WriteEvent. When there is no device state, a new profile defaults to 1, 3, 5, 11 or 8, depending on the console. The apply button refuses with a toast unless the device mode is 1 or 2. The mode popup maps list position 0 or any other position to the pairs 8/9, 3/4, 5/6 or 1/2. The same literals appear in ProfileActivity, GameFragment and HomeFragment. So the meaning of each number lives only in comments, and those comments are not always nearby.

The numbers map onto protocol modes as follows. 1 and 2 are PC DInput and XInput, and GameFragment maps both to Consoles.PC. 3 and 4 are PS3 HID and Sony, and 5 and 6 are the PS4 wheel and gamepad. 7 is Xbox 360, 8 and 9 are the Xbox One wheel and gamepad, 10 is Android, and 11 is Switch Pro. The wheel-layout choice in ProfileActivity confirms that 1 is DInput. It uses the DInput wheel arrays only for mode 1 and the XInput ones otherwise. I want one named constant per value, grouped as ProtocolCons.Mode with names such as MODE_PC_DINPUT, MODE_PS3_HID and MODE_XBOX_ONE_WHEEL. That way every comparison reads as the mode it means.

I prefer int constants to an enum, even though the code hints that an enum would fit. Modes arrive from DeviceState as ints, are stored through bean.setMode and queried by greendao as ints, and are passed straight into UpdateModePacket. An enum would force conversions at each of those boundaries and would risk changing what gets persisted. The constants must be static final compile-time values, because GameFragment and ProfileActivity use them as switch case labels. Plain static fields would not compile there.

The value of every constant has to match the literal it replaces exactly, because it is still sent in the packet and stored in the profile. The sync block is the spot to read most carefully. Device mode MODE_PC_DINPUT with a profile mode of MODE_PC_XINPUT must write MODE_PC_XINPUT, and the opposite case must write MODE_PC_DINPUT. Only the exact same pair of values may fire. The apply guard keeps its "not 1 and not 2" shape, now written as the two PC constants. Console defaults keep their order of assignments: PC DInput first, then the override for PS3, PS4, Switch or Xbox One. Comments that say "mode 1 or 2" can stay as they are, because they still describe the values correctly.

Beyond this file, the import and the same replacements go into ProfileActivity, GameFragment and HomeFragment. That covers the HomeFragment field initialiser that starts at DInput, its popup packet, and the arrow-visibility check. Other places that build UpdateModePacket or read DeviceState.mode probably still use literals and need a look. A half-converted codebase would make the remaining raw numbers more confusing, not less.

A test should pin the numeric value of each constant, 1 through 11, so that renaming or reordering them can never change the protocol. It should check the per-console default with no device state: PS3 gives MODE_PS3_HID and Xbox One gives MODE_XBOX_ONE_WHEEL. It should also check the post-write sync, where a DInput device with an XInput profile produces a mode update to XInput and matching modes produce none. For the picker, position 0 and position 1 should give the expected pair for each console.